The subscription billing class reports every failure to its listener as a bare integer, such as 2132017692 or 2132017693, instead of a named string resource. Nobody can tell which message a given failure shows without looking the number up. The numbers also stop matching their strings whenever resources are added or reordered, so users could see the wrong text or the app could crash on a missing resource. Every purchase, restore and receipt-verification failure should refer to its message by name, and each path should show the same message it shows today.

Every failure path in BillingRepository passes a hard-coded integer to mListener.onPurchaseFailed or mListener.onRestoreFailed. In the purchase setup callback, an unsupported subscription feature passes 2132017693. A failed product-details fetch, a failed launch, a failed setup or a service disconnect passes 2132017692. The restore flow reuses those two values and adds 2132017694 for the case where there is no purchase, the first purchase is pending, or no token matches. onPurchasesUpdated maps user cancel (case 1) to 2132017691 and already-owned (case 7) to 2132017695, and sends every other failure to 2132017692. The receipt-verification handlers use 2132017830 and 2132017831. These are string resource IDs written as literals.

The trouble is that the literals are tied to one particular resource table. Android regenerates IDs when resources change, so a new string anywhere in the app can move these values. After that, the listener could show the wrong message, or Resources could throw when the ID no longer exists. The literals also give a reader no clue which message is meant. The fix is to refer to the generated R.string constants, so the build keeps each ID tied to its named resource.

I map each literal to its named string. 2132017692 becomes pbl_error_common, 2132017693 pbl_error_not_supported, 2132017694 pbl_error_receipt_does_not_exist, 2132017691 pbl_error_cancel and 2132017695 pbl_error_registered. On the verification side, 2132017830 becomes verify_receipt_error_failed_to_register and 2132017831 verify_receipt_error_unknown. The mapping has to be checked against the current generated R, not assumed: a single misread digit would silently swap two messages. I also considered a small set of local constants inside the class. That would only move the magic numbers somewhere else, so referencing R directly is better.

The class needs an import of jp.co.jalmevel.emtgapp.R, since it sits in a different package from the generated R. The listener has two overloads, because the verification path already sends mEREceiptError as a String when the server returns one. The R.string fields are ints, so each call still resolves to the int overload and the String branches keep their behaviour. The constants are only passed as arguments, never used as switch labels, so it doesn't matter whether R fields are final in this module. None of the control flow changes. The null-mPurchaseSku issue described in the existing comment is separate, and I am not touching it here.

The same cleanup is going on in the related classes. MainActivity moves its layout and animation literals to R.layout and R.anim, and HomeItemIconView moves its drawables to R.drawable. Other classes probably still contain raw resource literals and need a look, but this class only needs the billing and verification strings.

A test should pin each failure path to its named message. Drive onPurchasesUpdated with response codes 1, 7 and an unrecognised code, and assert that the listener receives R.string.pbl_error_cancel, R.string.pbl_error_registered and R.string.pbl_error_common. Also check that a zero code with a null, empty or pending list gives pbl_error_common. Simulate an unsupported feature, a disconnect and a failed setup for both purchase and restore. Cover the empty or pending restore case, which should give pbl_error_receipt_does_not_exist. For verification failures, check that the String error still wins when present, and that verify_receipt_error_failed_to_register or verify_receipt_error_unknown is sent otherwise. Asserting against the R constants, never numbers, keeps the test valid when resources are regenerated.